Companion orders handed over from peiwan's PlaceOrderActivity can be paid from the balance or by WeChat, but only the balance path has test coverage. Nothing checks that a WeChat payment opens the QR screen, records a payment with the right source, and places the companion order only after the payment is actually made. Without that, a regression could place orders that were never paid, or never place them at all. I want a test for the WeChat path that pins down this whole flow, from choosing WeChat to landing in the chat with the companion.

Today the test class has one way to open the pay screen. `payScreen(price)` builds PWPayActivity from a PlaceOrderInfo intent, checks `balanceRadioButton` in `payRadioGroup`, clicks `payTextView` and returns the activity. That is enough for the balance tests, which only inspect the screen and the server afterwards. A WeChat test needs more. It has to pick a different radio button, and it has to drive the activity's lifecycle, because the user leaves for the QR screen, pays, and comes back. A bare activity can't do that, so the helper has to hand back the `ActivityController`.

I'll split the helper. A two-argument `payScreen(price, way)` checks the given radio button, clicks pay and returns the controller. The one-argument version stays as a thin wrapper that passes `R.id.balanceRadioButton` and calls `.get()`, so the existing balance tests don't change. I'd rather do this than change every caller or copy the setup into the new test, since the PlaceOrderInfo and intent building should live in one place. The wallet top-up tests follow the same leave-pay-return pattern with WXPayQRCodeActivity, so this test should match them.

The new test signs in as hy-10002, counts `pw_orders`, and pays 20.00 with `WXRadioButton`. It waits until an activity has been started, then takes it and asserts it is WXPayQRCodeActivity. I peek while polling and only call `getNextStartedActivity` once it's there. That step also clears the slot, so the later check for the chat screen isn't fooled by the QR intent. Next I take the last row in `orders` and expect `pay_source` "203". At that point `pw_orders` must not have grown, because that is the core of "only once paid". Then `server.markPaid` on that order id stands in for the user paying. To simulate the return I run the controller through pause, stop, restart, start and resume. The activity probably re-checks the payment when it resumes, but that still needs a look.

After the return I expect ChattingActivity to start and exactly one more `pw_orders` row. I also expect user 10002's balance to read "0.00", which probably shows the WeChat money wasn't taken from or credited to the wallet. All waits go through `until`, because the network answers arrive asynchronously.